Asking the scene module to add a lighting scene does not open the lighting scene wizard. Routing to the add-lighting-scene target falls through to the default case, which opens the generic scene creation screen. Routing to that target should open the wizard that the lighting scene service provides, with the caller's extras passed along, so users can build a scene per area with an action for each lamp.

Right now the router in SceneApp maps each known SceneRouter target to an Intent for one of this module's own activities, such as DevManualAndSmartActivity, SmartEditActivity or ManualEditActivity. Anything it does not recognise reaches the default branch, which builds an Intent for SmartCreateActivity. The add-lighting-scene target has no case of its own, so it ends up on the generic create screen. The lighting wizard lives behind SceneLightingService, so this module should not reference its activity directly. I'll look the service up through MicroServiceManager by interface name and hand it the context plus a fresh Intent that carries the incoming bundle.

Because the service launches the activity itself, that branch has to return early instead of breaking to the shared code that starts `intent`. If the lighting module is not installed, the lookup returns null. In that case I do nothing, rather than falling back to the generic creator, which would look like the wrong feature. The bundle may be null, and putExtras probably copes with that, but I'll check. A test should route to the add-lighting-scene target and assert that the lighting wizard is what gets started. The existing lighting test already drives the wizard through the service with an empty Intent.